The background coroutine class that fetches web pages, restores editor selections, saves bitmaps and downloads update APKs still calls a set of one-off helper types. These include its own stream reader, regex match and group wrappers, an editor-state class, a deferred-action interface, name and file-name helpers, and a two-argument state-flow update. The rest of the project is moving to the shared types and standard Kotlin equivalents, so this file no longer lines up with its callers. It should use the same types as its neighbours, and every task should behave exactly as it does now.

Today this class runs several unrelated jobs through one switch on a kind byte. Kind 5 restores a pending selection in the editor. Kind 8 writes a bitmap as a PNG under a freshly generated name. Kind 9 runs a deferred action when no UserProfile was passed as receiver. Another branch fetches a page, works out its charset and title, and a later branch downloads an update APK while publishing DownloadRunning, DownloadFinished and DownloadFailed into a MutableStateFlow. Every one of these leans on a small private vocabulary: StreamUtils.readBytes, RegexMatch with a GroupValues cast, EditorState, DeferredAction.execute, TextFieldValue, FocusRequests, NameGenerator.newName, FileNames.wrap, Texts.concat and a mutableStateFlow.update(null, value) call.

The neighbouring lambda classes are being switched to the standard library in the same way. BackgroundTask and BackgroundJob move to ByteStreamsKt.readBytes, CloseableKt.closeFinally and Charsets.UTF_8, and the new widget code already calls FocusRequester.requestFocus. If this file stays on the old names, it refers to types that callers no longer produce. The create method casts its argument to EditorState or DeferredAction, while the objects handed in are a SegmentedTextEditor and a plain Function0, so the casts would fail. That is the reason to change it now.

I prefer the direct replacements to keeping thin adapters. The regex helper already returns something with getGroupValues, and kotlin.text.MatchResult exposes that as a List, so group 1 is read with an ordinary List.get(1) and the null checks stay as they are. The deferred action becomes Function0.invoke, which is what a Kotlin lambda is anyway. For the state flow I write setValue directly. The two-argument update form is unclear and has no real job here, because every call site passes null as the first argument and a single new state as the second. The remaining helpers move to their project-wide names: StringFormat.concat for the error report, StringFormat.countText for the APK name, IdGenerator.randomId for the PNG name, and TextField.copy and FocusRequester for the selection restore.

Some edge cases must keep behaving as they do now. The charset lookup still tries the Content-Type header first, then a meta tag, and falls back to "UTF-8". The title lookup still prefers og:title or twitter:title before the title tag and collapses whitespace. In kind 5, both ends of the selection are still clamped to the text length and shifted by one. A focus failure is still swallowed, so the pending selection is cleared either way. Kind 9 must still invoke the action only when the receiver is null. The APK name has to keep the "miaoji-" prefix and ".apk" suffix around the version code, in step with the ".part" file built by plain concatenation. I need to confirm that countText produces exactly that and not some other format. StateFlow.setValue skips a value equal to the current one, so if DownloadRunning has value equality, a repeated progress tick probably won't re-emit. That seems harmless, but I want to check it.

Beyond this file, I still need to check that SegmentedTextEditor exposes selection the same way EditorState did, that its segments carry valueState and requester, and that every caller of kind 9 now passes a Function0. The imports need MatchResult, ByteStreamsKt and Function0.

For tests, I want the following pinned down:
- A page with a charset only in a meta tag decodes correctly.
- A page with no charset falls back to UTF-8.
- A whitespace-heavy title tag collapses to single spaces.
- A selection of start 2 and end 5 on ten characters yields the range 3 to 6.
- The deferred action is skipped when a profile is present.
- The update flow ends in DownloadFinished with the expected file name, or in DownloadFailed carrying the exception message.